On the video check step, calling the countdown again leaves the earlier timer running, so it can fire later on its own and move the pager to the sound page unexpectedly, possibly more than once. Also, when opening or configuring the camera throws, the error is only printed and the user is left on a stuck screen with the camera held. A camera failure should release the camera and record the video check as failed.

Right now startCountDown sets countDownStarted and builds a fresh CountDownTimer in a local variable each time, so the fragment keeps no handle on it. A timer already running can never be cancelled, and its doc comment even says so. When it finishes with no exit dialog open it sends 5 (video passed), which moves the pager to the sound page. A second call therefore means two timers and two such events. I'll hold the timer in a field and cancel any existing one before creating the next. This keeps the current design of making a timer per call, and it stops a stale one from finishing. Whether lifecycle callbacks such as onPause or onDestroy should also cancel the field needs a separate look.

The second problem is in the camera setup paths. Two catch blocks only call printStackTrace, so a failed open or preview leaves the camera unreleased and the flow stalled. The else branch already treats code 4 as a video-check failure. In both catches I'll call releaseCamera and post a sticky PageEvent(4) so the flow moves on as a failure. A test should check that calling startCountDown twice produces only one page-5 event. It should also check that an exception during camera setup releases the camera and posts event 4.